The PIN log-in screen no longer builds against the shared UI and navigation code. The common base fragments, toolbar view model, info-dialog model and navigation helper have moved to one set of names and call styles, and the PIN authorization and registration screens already follow them. This fragment still uses the old names. I want it brought in line so the module compiles, with no change in what users see. The greeting, PIN entry, the "forgot PIN" reset flow, the back-confirmation dialog, the loader and the hand-off to the main activity should all work exactly as they do now.

Today PinLogInFragment extends BasePinFragment and talks to the shared pieces with the older vocabulary. It assigns sharedViewModel.toolbarTitle and multiActionListener directly. It calls setPinIndicatorViewSingle for the dots view. It builds InfoDialogModel with dialogIconRes, positiveButtonText, negativeButtonText and the positive/negative click listeners. It calls resetConfirmPinCode(isResend = false), viewModel.sendIntent(intent, model) with those argument names, and navigation.startActivity(..., isClearTask = false). The sibling fragments have already moved to the new shapes: setter calls on the shared view model, drawable/buttonText/cancelButtonText/action on the dialog model, and clearStack on navigation. So this file is now the odd one out and probably fails to compile.

The fix is a mechanical migration, not a redesign. The base class becomes BasePinIndicatorFragmentWithVM, which still takes the layout and the PinLogInViewModel class. That matches how PinAuthorizationFragment and PinRegistrationFragment now sit on BasePinIndicatorFragment, but this one keeps the view-model-typed variant. The indicator view is now assigned to the pinIndicatorViewSingle property instead of through a setter. Toolbar state goes through setToolbarTitle("") in both initToolbar and the loading observer, and through setMultiActionListener(viewModel.singlePinListener) in initToolbar. I could have kept local shims that map old names onto new ones. That would leave two vocabularies alive, though, and the other screens have clearly dropped the old one, so I update the call sites directly.

The navigation call needs care. The new startActivity with clearStack appears to be an extension in core_ui.navigation rather than a member, so I import it explicitly. I still need to confirm that resolution picks the extension and not some member overload. clearStack = false must keep the old meaning of isClearTask = false: the authentication activity stays in the back stack under the main activity, as the sibling's comment describes. For sendIntent, the named arguments become _intentUI and metaModel. The name _intentUI is unusual, but I match whatever the view model declares. The timing log around that call stays as it is.

The dialogs are where a silent mistake would hurt. In the back-confirmation dialog the old positive listener clears user data, opens HelloActivity and finishes the activity, so it maps to action. In the wrong-PIN dialog the old negative listener starts the reset flow ("forgot PIN"), so it maps to cancelAction. If I swapped these, Close would trigger a reset. The title argument keeps its name here. The sibling uses message, so I should check that InfoDialogModel still exposes title. resetConfirmPinCode now takes isEmail instead of isResend. I need to confirm that false means the same thing in both, because a rename that also changed meaning would send the reset code through a different channel.

The edge cases in behaviour should stay as they are. In the resetPin observer, a false value does nothing and only true starts the reset. While loading, the keyboard is disabled, the PIN container is invisible but still laid out, and the back icon is hidden. The toolbar title is cleared both on init and on every loading change.

Beyond compilation, a test should pin down a few things. The forgot-PIN button in the error dialog opens ResetFragmentConfirmPinFragment. The confirm button of the back dialog clears data and goes to HelloActivity. The main activity is started without clearing the stack. The shared view model receives an empty title and this fragment's singlePinListener as the multi-action listener.